The say-hi dialog loses its head-list data when the activity is recreated, for example on rotation, so it comes back empty. Reopening the dialog also leaves a stale copy behind. The dialog should keep its data across recreation and replace any earlier instance cleanly.

Right now onCreateView calls getDatas() and then refreshHeadList(), which does nothing while mDatas is null. After recreation, getDatas() probably can't rebuild mDatas, since it most likely reads arguments or state that are gone by then, so the list stays empty. I'll write mDatas into the bundle in onSaveInstanceState, serialized as a Gson JSON string under a "datas" key, because HeadListBean.DataBean probably isn't Parcelable and I'd rather not change the bean. On the way back, I only fall back to the saved copy when getDatas() leaves mDatas null and savedInstanceState isn't null. That way fresh data wins, and an empty or missing string is skipped via TextUtils.isEmpty.

Separately, show() builds a transaction to remove the old fragment found by DIALOG_TAG but never commits it, so the remove never happens. I'll add commit(). A test should rotate with the dialog open and check that the list is still filled. It should also call show() twice and check that only one fragment carries DIALOG_TAG.